When Compose restarts the course import screen, it crashes with UnsupportedOperationException("not built yet") whenever the restart lambda's kind is anything other than 2. The lambda should always re-invoke the import screen with the intent it holds, so recomposition works reliably.

ComposableRestartLambda.k currently switches on this.kind. Only case 2 re-invokes CourseImportUtils.showImportScreen, passing the stored arg cast to Intent, the composer, and updateChangedFlags(this.changed | 1), then returns eb.p_2.a. Every other kind falls to the default branch and throws "not built yet". The import screen is probably the only composable that registers this restart lambda. So the switch guards nothing useful, and any instance built with a different kind turns an ordinary recomposition into a crash.

I could add the missing cases. But I have no other composable to route to, and inventing targets would be speculation. I'll make k unconditionally call showImportScreen with the same arguments and return value the case-2 branch uses today. The kind field becomes unused by k, so I need to check the other callers that construct this class and decide whether they still need to pass a kind. A test should restart the import screen and confirm that it recomposes with the original intent and does not throw.